The boolean parameter of replaceFragmentWithAnimation in TrendingAdapter is named is_anim. That suggests it controls animation, but it only decides whether the replacement goes on the back stack. Other adapters use similarly misleading or misspelled names. The parameter should be renamed so callers and readers can see what it does.

Right now replaceFragmentWithAnimation in TrendingAdapter begins a transaction, sets the static CURRENT_FRAGMENT to fragmentTag, and stores the fragment. It then calls addToBackStack(fragmentTag) only when is_anim is true. Nothing in the method applies an animation, so the name is_anim misleads anyone reading a call site with a bare true or false. The same pattern shows up as is_anim in TopCategoryAdapter, addToBakcStatck in AlbumSearchAdapter and addFragment in SearchArtistAdapter. I'll rename all of them to addToBackStack so the adapters read the same way.

Renaming the parameter is purely local. Java call sites pass the value by position, so no callers need edits and the behavior does not change. I'll also update the doc comment, which names the parameter. I'm leaving the method name alone even though it mentions animation. Renaming it would touch every caller, which is a wider change than this one. No new test is needed, and compiling confirms the rename is consistent.